The view injectors look up view ids under `R.id_2` instead of the app's standard `R.id` resource class. Every view binding, such as `lv_reurnschedule` in the refund schedule screen, should resolve its view through the normal `R.id` ids so the injectors match the layouts they inflate.

Right now the `inject` method of `RefundscheduleActivity$$ViewInjector` calls `findRequiredView` and `castView` with `R.id_2.lv_reurnschedule`. The name `id_2` is unclear. Everywhere else, Android view ids live under `R.id`, and layouts probably declare `lv_reurnschedule` there. The same pattern shows up in many sibling injectors: MoreActivity, ReturnProActivity, H5ProductlnfoFragment, the adapter ViewHolder, and others. So the fix is a consistent rename across all of them, not a one-off.

I'll point each reference at `R.id.<name>` and keep the field names, description strings and the `findRequiredView` semantics as they are. Adding an alias class would only hide the mismatch. I still need to search the whole project for any remaining `id_2` uses so none are left behind. A test that launches each affected screen and checks that the bound fields are non-null would catch a missing or wrong id, because `findRequiredView` fails at inject time.